SharedPreferencesProvider takes and implements a provider type with an unclear name, e.a.a. Code that works with the standard injection API cannot supply or consume it cleanly. It should use the standard javax.inject provider contract so dependency injection wiring and readers understand it.

Right now SharedPreferencesProvider takes two constructor arguments of type e.a.a<SharedPreferences>, one for mission mode and one for demo mode. It also implements that same type. Each underlying instance is resolved lazily with get(), and the choice between them probably depends on demoSpecification. The type name is unclear and tells a reader nothing. It only works while every caller passes that exact interface. Switching the parameters and the supertype to javax.inject.Provider keeps the same get() contract and names it plainly. It also lets DI frameworks supply the arguments and receive the class directly. Adding an adapter around the old type would keep the unclear dependency alive for no gain.

Because this class is open and passed around as a provider, I still need to check subclasses, construction sites and DI modules that build it or depend on it as e.a.a. Those likely change together. A test should build the class from two Provider stubs and a Toggle. It should check that get() returns the demo or mission preferences according to the toggle, and that each provider is resolved lazily, at most once.